The fragment context fix flag reader depends on a project-local `app.util.Checks` helper just to assert that the flag is bound at most once. It should rely on the library's own state-checking utility. The behaviour and error message must stay the same.

`FragmentContextFixFlag` reads a `Set<Boolean>` from the flag supplier. A set of booleans holds at most two values. Repeated identical bindings collapse into one entry and pass, while a size of 2 means the bindings conflict. The size check goes through `Checks.checkState` from `app.util`, so this Hilt-related class depends on an app utility package. That ties it to a helper it does not need. Hilt already ships `dagger.hilt.internal.Preconditions` with a `checkState(boolean, String)` form, so I switch the import and the call to it.

The condition `flags.size() <= 1` and the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." stay as they are. An empty set still means the fix is enabled. I still need to check that `Preconditions.checkState` throws the same exception type that callers or tests expect, probably `IllegalStateException`. I also need to find any other users of `app.util.Checks` before deciding whether it can go. A test should pin down three cases: an empty set counts as enabled, a single value is returned, and a set holding both true and false throws with that message.